GameActivity drives its fragments (level summary, category choice, reveal question, stop game) through terse single-letter calls such as `a()`, `b(...)`, `c()`, `d()`, `g(bundle)` and `A()`. It is impossible to tell at a glance which calls add, replace, remove or commit, or which screens go on the back stack. That makes the navigation hard to review and easy to break. The activity should use the standard, readable fragment and transaction methods, with exactly the same navigation behaviour. The sibling activities and fragments in the quiz app need the same cleanup.

Every fragment operation in this activity except `findFragmentByTag` goes through single-letter methods. On the fragment manager, a no-argument `a()` opens a transaction and `d()` is compared against zero in the back handler. On the transaction, `a(id, fragment, tag)` and `b(id, fragment, tag)` place a fragment, a one-argument `a(...)` takes either a tag string or a fragment, and `c()` ends the chain. On fragments, `g(bundle)` hands over arguments and `A()` answers the visibility question in `isFragmentVisible`. Behaviour is only recoverable from argument shapes and call position, and the one-argument `a` overload means two very different things depending on what it receives.

I want to replace these with the named support-library API without changing what any screen does. I work out each mapping from how the call is used. The no-argument `a()` on the manager is `beginTransaction()`. The three-argument `a` is `add` and the three-argument `b` is `replace`. The string form of `a` is `addToBackStack` and the fragment form is `remove`. `c()` is `commit()`, `d()` on the manager is `getBackStackEntryCount()`, `g(Bundle)` is `setArguments`, and `A()` is `isVisible()`. DuelActivity backs up the add/replace reading: its `b` branch sits under a comment meaning "replace" and its `a` branches under "add transaction".

The tempting shortcut is to tidy the navigation while I am here. For example, I could make every screen replace rather than add, put the level summary on the back stack, or switch to a state-loss-tolerant commit. I will not do that. The level summary is added with no back-stack entry. Category choice and stop game are added with a back-stack entry. The unfinished-level reveal question replaces the container and also goes on the back stack. The back handler depends on these differences: it finishes when `isLevelSummary` is set, and otherwise branches on the back-stack count and on which tagged fragment is visible. Each call keeps its exact form, with only the names changing.

The riskiest spots are the one-argument overloads. In the fragment-state callback, `a(fragment)` must become `remove(fragment)`. In the show methods, `a("…_FRAGMENT")` must become `addToBackStack` with the same tag string. Swapping either would still compile in some form and silently change navigation. The null check and the order of assignments in the callback stay as they are, because the comment there says the flags must be set before `loadGameData` reads them. `isFragmentVisible` keeps its null guard, which covers a tag that was never added, and only swaps `A()` for `isVisible()`.

The same renaming is needed in DuelActivity, RankingActivity and DuelSummaryFragment, which use the identical manager, transaction and argument calls. In DuelSummaryFragment that also covers the lifecycle and context accessors, such as `onCreateView`, `getActivity()` and `getContext()`. Some terse calls in those files fall outside this pass and still need a look before I call the sweep complete. The other files that change alongside this one probably need the same treatment too.

Since this is meant to be behaviour-neutral, a test should pin down the current navigation. After the level summary is shown, the back-stack count is unchanged and the fragment is found by "LEVEL_SUMMARY_FRAGMENT". Showing category choice or stop game adds exactly one back-stack entry under its tag. Starting an unfinished level replaces whatever was in the container and adds one entry. When the callback receives a non-null fragment, that fragment is removed and the flags are updated. With a null fragment, the old flags are kept. `isFragmentVisible` returns false for a tag that was never added. Back press finishes the activity when `isLevelSummary` is true.